WebWbManager misbehaves in two ways. If removeObserver runs before initialize(), the UI proxy stays attached and the view model is kept, which can leak or leave stale observers. Its release check also always reports that a release is needed, even when the existing instance matches the current meeting. Both should follow the actual state.

Today removeObserver returns early when initialized is false. In that case uiProxy is never detached and the view model is never cleared, even though an observer may already be registered before initialize() has run. Teardown should not depend on initialization, so I'll drop the early return and let the FragmentActivity branch run every time. The uiProxy null check already handles the case where nothing was attached. I still need to check that the rest of that branch tolerates a partly set-up manager.

The should-release method ends in a fall-through reached when the existing and current instance info match or jniMgr is null. That path returns true, so the method answers true on every path and callers can't tell the cases apart. That fall-through should return false. Callers that depend on the old always-true result need a look. Tests should cover that removeObserver before initialize detaches the proxy, that a matching instance gives false, and that a null jniMgr gives false.